The local context interactor has fallen out of step with the code around it, and the new app setup orchestrator cannot use it. The orchestrator needs to read the supported currencies, the current leisure and business contexts, the readiness notifier and the preference store. It also needs to reset the stored context. The context name that callers ask for should be the stored context id, because that id is what gets sent as the context id header. Callers also need a way to set that name for the leisure context and for the business context. Without this, context setup and reset cannot be wired up.

Today the interactor hides most of its state. `preferences`, `contextReadinessNotifier` and `supportedCurrencies` are private. The stored contexts are only reachable through the `getAppContext()` and `getBusinessAppContext()` functions. `getContextName` returns the `contextName` field of the stored context. The setup orchestrator needs some of these from the outside: it builds a `MassContextRequestDomain` from `supportedCurrencies`, reads `appContext` and calls `saveAppContext` with a copy that clears `contextId` and `isBackendExperimentsInitialised`, and casts `contextReadinessNotifier` so it can reset the ready state. So I will make those members public. I will also turn the two getters into read-only properties named `appContext` and `businessAppContext`, because the orchestrator reads the context as a property. Each read still parses the stored JSON again. When nothing is stored, each read still builds a fresh default context and writes nothing back. I keep that behaviour as it is.

Several references in the file do not line up with their collaborators. `PublishSubject.D<ContextDomain>()` is an unclear call and probably does not resolve to any factory. I will use `PublishSubject.create<String?>()` instead, since what changes is probably the context identifier, not the whole domain object. Whoever subscribes to `changeSubject` needs a look to confirm that the new element type fits. The currency lists and the default currency appear to live at the `CurrencyProvider` type level and not on the injected instance. So `coreCurrencyDomains`, `additionalCurrencyDomains` and `defaultCurrencyDomain` are read from `CurrencyProvider` directly. `filterEnabledCurrencyCodes` is still called on the injected `currencyProvider` instance, but it probably takes a set of codes. I will map `enabledCurrencies` to their `code` values and pass that set. The location use case is probably exposed as an operator invoke, so `refreshGeoLocation` calls it directly with the timeout.

On the naming question, the header sends the context id, so `getContextName` should return `contextId` for both the SME and the leisure branch. Keeping a separate `contextName` field in step with the id would be one more value that can drift. I also considered having callers copy and save the context themselves, as the orchestrator's reset does. I prefer two small setters, one for the leisure context and one for the business context. Each copies the current stored context with only `contextId` replaced and saves it through the existing save path. That way callers do not repeat the read-copy-save sequence, and the business setter cannot write to the leisure tag by mistake.

There are some edge cases. Setting a name while nothing is stored turns the default context into a stored one, because the copy and save persist it. That is probably fine, but the persisted copy keeps `isDefaultContext` true, which still feeds the fallback currency decision. Passing null clears the id. Unlike `setAliasId`, these setters do not compare against the old value and post no events. I leave it that way unless a caller needs notification.

Beyond this file, every caller of `getAppContext()` or `getBusinessAppContext()` has to move to the property form. Any code that relied on `getContextName` returning `contextName` needs a look.

Tests should cover these points:
- `getContextName` returns `contextId` for SME and for any other group.
- Each setter writes only its own preference tag, commits, and leaves the other fields untouched.
- `supportedCurrencies` is the union of the core and additional lists.
- A default context comes back when nothing is stored.
- The merged currency code set is still stored on every currency resolution.